RecommendTest works out the expected order of ongoing recommended matches with its own sort on the raw start_offset_minutes field. The new schedule tests need the same "by start time, then id" order. The expected order should come from one shared place so the test files cannot drift apart.

Today ongoing() in RecommendTest filters the matches table to recommended rows whose status is not "2". It then sorts them in place with a hand-written comparator: by start_offset_minutes, then by id. Last, it collects the match_id strings. A new ScheduleTest needs match ids in time order too, and a third copy of that comparator would invite drift. MatchScreens already holds the shared table and row helpers, so I am putting the ordering there as inTimeOrder. It sorts by state().startTime(m) as a long and then by id, using Comparator. The shared sort works from the actual start time rather than the raw offset column. That should order matches the same way, but I still need to check that startTime is derived from start_offset_minutes.

ongoing() shrinks to the filter plus one call. The helper sorts the list it is given in place. That is fine here because the list is freshly built. The recommend tests should keep passing unchanged, but that alone does not prove that the order is equivalent, including the id tie-break for equal start times.